PanelBean's getDelta() returns null whenever delta holds a numeric value. The field defaults to a Double zero, so by default callers get null rather than 0. getDelta() should return the numeric value when delta holds a number. Non-empty numeric text should still parse as before.

Today getDelta() checks only for a String. If delta is a String that TextUtils.isEmpty does not treat as empty, it returns Double.parseDouble of that text. Every other case returns null, and that includes the Double zero the field is initialised with. The field is declared as Object, which suggests it can hold either text or a number. The javadoc even documents that a stored Double gives null, which looks like a description of the bug rather than a design. Callers probably see null and either skip the value or crash on unboxing.

I'll add a branch before the String check. When delta is a Number, it returns doubleValue(). Using Number rather than Double also covers an Integer or Long that ends up in the field. The String path keeps its current behaviour, so unparsable text still throws NumberFormatException, and anything else, such as null, still returns null. I'll update the javadoc to match. Tests should pin down that the default returns 0.0, that an Integer converts, that numeric text parses, that empty text returns null, and that bad text throws.